A few string helpers in ErrorText give wrong results. A join can emit the raw first element instead of the value it uses for every later element. A split with a count limit and empty-entry removal can repeat one piece, leave stale entries, or run past the array. The one-argument lower-casing follows the machine's current culture, so error text varies by locale (for example under Turkish). These should give correct, locale-independent output.

In the join loop, each element is first turned into a local `val`. Later elements are appended through `concat4(result, separator, val)`, but the first one is copied from `value[i]` directly. Whatever processing produced `val`, probably null handling or conversion, is skipped for the first element only. Copying `val` makes the first element match the rest.

In the split path, when the entry count with empties omitted reaches the limit, the last kept entry is split again and the pieces are folded back in. The remaining budget is `maxCount - nonEmptyCount`. That is one short, because the last entry's own slot is being re-split and should count toward the budget. The fold-back loop also writes `mergedEntries[0]` on every pass and writes into `finalResult` in place. That array's size has nothing to do with how many pieces come back, so it can overflow or keep leftovers. I will use the budget `maxCount - (nonEmptyCount - 1)`. I will build a new array sized to the first `nonEmptyCount - 1` entries plus the merged pieces, copy the prefix with `DotNetArray.copy`, fill in `mergedEntries[i]`, and return that array. The early-return branch stays as it is.

For `toLowerCase(String)`, I will lower-case with `Locale.ROOT` instead of passing the current culture through `CultureHelper`. The two-argument overload still takes a culture for callers that want one.

Tests should pin down three things. A join whose first element differs between raw and processed form. A split with a limit and empty-entry removal, checking the exact entries and the array length. And lower-casing a string with "I" while the default locale is Turkish.